The live wallpaper has three problems. When it shuts down, the sky cube and the shader program are never released. After a theme switch, the sky cube keeps showing the old side texture even though the tunnel shows the new one. The frame delta also includes the previous frame's throttling sleep, so motion speed is skewed when frames are capped. All GL resources should be freed on dispose, the whole scene should follow the chosen theme, and frame timing should measure work time only.

Right now dispose() only walks the tunnel tree, through disposeTree(), which always starts from the tree field. The cube node hierarchy and shaderProgram are never disposed, so their GL resources leak. I'll have disposeTree take a root Node, still using the explicit nodeStack so long nested chains don't recurse deeply. Then dispose() can call it for tree and for cube, each behind a null check, and release shaderProgram too. In setTheme, when themeChanged is true, the textures are disposed and reloaded and the segment cache gets the new set. The cube, though, was built from the old textures and keeps referring to them. Rebuilding it with createCube() after disposing the old one is simpler than writing a separate texture-swap path for the cube. It also puts the cube on the same footing as the segments. I'm assuming cube is non-null whenever setTheme runs; that is probably true once the wallpaper has been created, but it's worth checking.

For timing, lastRender currently gets `now`, which is sampled before the throttling sleep. The next delta then includes the sleep, which contradicts what I want. I'll sample System.nanoTime() after the sleep instead. The comment about reloading only on a real theme change should also mention the cube. Tests should check three things: dispose frees the cube and the shader; a theme change gives a cube that uses the new side texture; and the delta after a throttled frame leaves out the sleep.